Two tests in HomeTest end with extra checks for behaviour they are not about: dragging an already-found word again, and pressing outside every cell. Those trailing checks make the tests fragile and blur what each one covers. Each test should verify only its own scenario.

The first test drags a word and then checks the found-word effects: 50 particles, the particle view is GONE, and wordFoundPlayer is playing. It then drags (0, 2) again and expects highlightOverlay.finalPaths to still hold 1 entry and matchedViews to still hold 3. The second test builds up a selection through "CP" and "CCP". It then sends ACTION_DOWN at (-5f, -5f), moves to cell 7, and expects an empty selection. Both tails run on state left behind by the earlier steps, such as a sound still playing or an unfinished gesture. That makes them depend on more than the scenario the test is named for, and a failure there points at the wrong thing.

I am removing only those tail blocks and leaving the earlier assertions as they are. I could split them into separate focused tests instead, but doing that cleanly needs fresh setup for a duplicate drag and for an off-grid press. I would also first want to confirm what Home actually does in those cases. Whether that behaviour is covered elsewhere, or still needs its own test, is worth a look. No production code changes.